The farm content provider needs tighter contract coverage. A query on a single-row URI should honour any extra selection the caller passes, not drop it. Inserting a herd whose id already exists should fail with an error, with nothing stored and no row URI handed back as if it had worked. Querying a paddock's row URI after that paddock is deleted should give no entity. Feed cards rely on this when their linked paddock, crop or supplement is deleted while they are open.

The feed item view models now treat a linked crop or paddock that reloads as null as a normal state. They skip the observer registration and the title and name updates in that case. That only works if the provider reliably returns an empty result for a row that has gone. So I want the provider test to pin three things down. First, inside the loop over the row URIs, each row query also runs with a "rowid=?" selection and the row's own rowid as the argument, and must return exactly one row. That shows a row URI combines its id with the caller's selection rather than ignoring it or failing on it. Second, in the constraint test, herd 7 already exists, so inserting it again through the herd list URI must throw SQLException. A row URI returned on conflict would look like success to callers, so an exception is the honest outcome. I need to import android.database.SQLException for this. I expect the provider to need a look here, since it probably swallows the conflict today. Third, in the paddock cascade test, after entityManager.delete(paddock), running first(Paddock.class, …) on the query for PADDOCK_ID 3 must return null.

I am asserting the exception type rather than a null URI, because the comment in the test states the contract: nothing is stored and no URI comes back. If the provider code path differs for other tables, it probably needs the same treatment. These assertions stay at the resolver level, so the UI tests can rely on them.